Our Kotlin network model properties and the Apifactory service accessor use capitalized names copied from the server's JSON keys (Data, Id, OrderId, APINoAuth), which breaks Kotlin naming conventions. They should become lowerCamelCase, while every request and response keeps exactly the same JSON format.

These models probably rely on Gson matching each property name to the JSON key, as the comment on Whitelist says. Renaming Data to data, or OrderId to orderId, would silently leave response fields unfilled and send request bodies under the wrong keys. So each renamed property gets @SerializedName with its old capitalized key. I considered setting a global UPPER_CAMEL_CASE naming policy on the Gson instance instead. But that changes the keys of every model at once, including any that already use lowercase names. Per-field annotations keep each mapping explicit and local.

In Apifactory, APINoAuth becomes aPINoAuth and the initialization-order comment now names it. API keeps its name. The annotation does nothing on a Retrofit service, since it is never serialized. Every caller of Apifactory.APINoAuth and of the renamed model fields needs updating, and comments that still describe capitalized keys need a look. Tests should deserialize {"Data": ...} into the data property. They should also check that ResendEmailBody serializes as "OrderId", and that DeleteTrackerBody() serializes "Source" with its "UserEntry" default.